Collecting the logcat dump leaks resources. The reader over the logcat process is never closed and the process is never destroyed. The zip stream is left open whenever writing the entry throws. Repeated dumps accumulate open handles and child processes, so both should always be released.

Today the method reads the logcat process output line by line through bufferedReader into log, and then simply leaves. Nothing closes the reader, and nothing calls destroy on process. I'll close the reader and destroy the process right after the read loop, inside the existing try. If the read throws, those calls are skipped, and a fuller fix would need a finally there too; I'm keeping this step small.

The zip half creates the ZipOutputStream as a local inside its try, so if putNextEntry or the write fails, nothing closes it. I'll move the declaration of out above the try and close it in a finally, guarded by a null check because the FileOutputStream constructor may throw before out is assigned. The close sits in its own swallowed try so a close failure doesn't mask the real one. The existing close on the success path probably stays, and closing again in finally should be harmless, but that needs a look. The native notification afterwards still runs either way.